The no-track-info callback in the Audio467754 screen still uses synthetic access$ accessors and dialog* field names that do not match the activity's trackInfo* fields and showingTrackInfo flag. It needs to call the activity's real members, so the screen works and can join the shared screen tests.

The runnable removes dialog 3. It then calls access$5300 and access$5500 and fills dialogTitle, dialogArtist, dialogAlbum, dialogSummary, dialogReview and dialogDescription. After that it calls access$5100, sets showingInfoDialog and shows dialog 2. The activity declares trackInfoShoutcast, trackInfoDescription and showingTrackInfo, so these references point at names the activity probably does not have. I map each call to the activity's named method: dismissDownloadingTrackInfoDialog, hideRefreshButton and setTrackInfoText. I map the fields to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. I give summary→year and review→shoutcast the same mapping the sibling track-info callback gets, so the two paths fill the same fields.

I keep the existing order here, with the refresh button hidden before the fields are set. The loaded-result callback hides it only after showingTrackInfo is set. Those methods and fields must be reachable from the nested class, and that still needs a look. The $16 and $17 callbacks get the same cleanup, and Audio467754 goes into the Screens lists. A test should pin down this path: artist, album, year and shoutcast end up empty, title and description come from the item, showingTrackInfo becomes true, and dialog 2 is shown.